In the ad helper, the method that records a user's choice takes a parameter called `arch`, and the comment describing the stored format calls the key "arch". The value is actually a package name, and the properties file is keyed by it. This naming misleads anyone reading or calling the method. Please rename it to reflect that it is a package name. Also give the input stream in the cache-loading helper a name that matches what it is. Behaviour must not change.

`saveAdAction` records counts of yes, no and back choices in a cache file, one line per key in the form key=yes,no,back. When the file is new it writes a single line. Otherwise it loads the existing properties, reads the value under the key, splits it on commas, bumps the matching count and writes the whole set back. The key it receives is named `arch`. What callers really pass is a package name, so the name and the comment both say the wrong thing. Separately, the loader further down opens a `FileInputStream` and calls it `mcachefos`, a name that suggests an output stream. It is also the same name `saveAdAction` uses for its actual output stream, which makes the two easy to confuse.

This is a pure rename. I'll change the parameter to `pname` and update every use inside the method: building the first-line string, `prop.getProperty`, `prop.setProperty`, and the explanatory comment. Java parameter names aren't part of the call signature, so callers need no change. The keys already written to existing cache files are whatever strings callers passed, so stored data stays compatible. In the loader I'll rename the stream to `in`. The null check, load and close stay as they are. I'm deliberately not reworking the redundant null check or the try structure here, so the change stays limited to naming.

No new test is strictly needed because nothing observable moves. A regression check is still worth having: record several choices for one package name and confirm the file holds name=counts with the right increments. Then confirm that loading a missing file still yields an empty Properties.